The guard tests take whatever activity the app starts next and treat it as the lock screen. If the app starts some other activity first, or an earlier lock screen is still queued, the wrong intent is taken and the tests fail or check the wrong thing. Each test should wait for the specific screen it expects.

Right now, openLockScreen in GuardUnlockTest brings WhatsApp to the foreground and calls awaitStarted(). That pulls the next intent from the shadow application's started-activity queue, whatever it is. The test then asserts its class name matches the expected type. GuardServiceTest works around the same fragility: its nextLock helper clears the queue before waiting. That still races with the service, which can launch a lock screen from the previous settings after the clear. The service test also locks WhatsApp in @Before, before the service runs.

I'm making awaitStarted take the expected activity class. It drains the queue and drops any intent for another component until one of that type appears, and that intent is what it returns. With that, openLockScreen no longer needs its own class-name check or the local Intent, and the assertEquals and Intent imports can go. The service test is reordered so each awaited screen depends on the setting changed last, so an intent left over from an earlier setting cannot satisfy it. Tests should still assert PackName and MODE on the matched intent.